The UI tests each carry their own private copies of the same helpers: waiting for a screen of a given fragment type, finding a view by id on the current screen, and clicking a view and letting the click debouncer settle. The settings tests have one set, the account tests another, and the translator, phrasebook and speech tests repeat tab lookup and tapping. The copies have already drifted in how they let a frame pass after a click. The settings tests should use one shared version of these helpers so all UI tests wait, find and click the same way.

Right now SettingsTest defines private static screen, view and click methods. screen waits through AppDriver.waitFor until AppDriver.current(activity) is an instance of the requested type, is resumed and has a view. If the wait fails, it rethrows with the current fragment appended. view casts the result of findViewById on the current fragment's view. click calls performClick and then SettingsTest's own settle(), whose comment says a frame passes so the debouncer takes the next click. AccountTest has the same three helpers, but its click inlines the clock advance and looper idle. The translation tests each do their own tap, and some of those call idleFor(50 ms) on the looper instead of advancing the clock and then idling. That drift is what I want to end.

I am moving screen, view and click into AppDriver as public statics, next to waitFor and current, and adding a tap(View) there. tap performs the click, advances ShadowSystemClock by 50 ms and idles the main looper. In SettingsTest I delete the three private methods and statically import click, screen and view from AppDriver, so the many bare calls in the test bodies still resolve without edits. A few calls use an explicit type witness, such as SettingsTest.<TextView>view(...). A witness needs a qualifier, so those become AppDriver.<TextView>view(...). The others in the same file, like row, openSettings and settle, stay where they are. settle is probably still called elsewhere in the file, so I leave it alone.

I considered keeping thin private wrappers in each test that delegate to AppDriver. That would keep the duplicated surface and invite the same drift again. Static imports are shorter and make the shared helper the only definition. One thing to check is that the shared click behaves like SettingsTest's old click through settle(). Both are meant to let one frame pass for the debouncer, but I should confirm settle's body matches the clock-advance-plus-idle in tap. Otherwise a settings flow that clicks twice quickly could start dropping taps. Any leftover imports in SettingsTest, such as View or Fragment, may become unused and need a look.

No new test is needed. The existing settings tests are the check: the terms, privacy and FAQ flows must still reach their fragments through screen, read their TextViews through view, and get past the debouncer on back-to-back clicks. If any of those regress, the shared click timing is the first suspect.